The tests for kanji detail, sentences and vocabulary decide whether a star is filled by casting the icon's drawable to GradientDrawable and checking for a yellow colour value. The star is now a drawable resource, so that check no longer matches how the app draws it. The tests should instead confirm that a starred item shows the filled yellow star resource.

Right now `starred(ImageView)` in the kanji detail test casts `star.getDrawable()` to `GradientDrawable` and compares its default colour to the `YELLOW` constant, 0xFFFFC107. The sentences and vocabulary tests make the same check inline. That only holds while the star is painted as a coloured shape. The app probably now sets the star from the `ic_star_filled_yellow` drawable resource, so the cast would fail, or the colour would stop telling filled and empty apart. A colour check also says nothing about which icon is on screen.

Robolectric records which resource a drawable was inflated from, so I'll compare `shadowOf(drawable).getCreatedFromResId()` with `R.drawable.ic_star_filled_yellow`. That pins the exact asset and is independent of the drawable's class. I'll import `R` where it isn't already imported, and I'll drop the `GradientDrawable` imports and the `YELLOW` constant. One edge case: an unstarred icon set from another resource should report a different id, so `starred` returns false for it. The tests should keep asserting that the filled resource appears after the star is clicked, and that the database records the mark.